Reading preferences goes through a confusing set of numbered accessors: getBoolean2 and getBoolean3, and getInt2 and getInt3. Which one a call site uses seems to say nothing about behaviour beyond whether a default is passed. Call sites across the app should read booleans and ints through a single, plainly named accessor each, so the preference code is easier to read and maintain.

In this activity the service status text checks "notifi_speaking_service" through getBoolean3 with no default. The switcher1 restore reads the same key through getBoolean2 with an explicit false default. Other screens mix the same variants for keys like "action_settings", "auto_play" and "sw_notify_type", and NotificationService reads "notifi_speaking_service" with getBoolean3 too. The only visible difference between the variants is whether a default argument is passed. So I want one getBoolean and one getInt on the Prefs companion, overloaded with and without a default. Every call site can then use the same name. The suffixed names give no hint of any other difference, so keeping them and only documenting them is worse.

Before renaming, I need to check in Prefs what the no-default forms return for a missing key. The status text and onNotificationPosted depend on that for "notifi_speaking_service". The explicit defaults must carry over unchanged, for example "tips_first" true and "action_delay" 2. The renames also reach MainActivity, ActionActivity, NotifyActivity and NotificationService, plus the Prefs definitions themselves, and any remaining callers still need a look. A test should check that each overload returns the stored value when a key is set and the same fallback as before when it is missing.